The welcome showcase in the item list and its follow-up tutorial are built through the ShowcaseView library's single-letter API (classes such as com.a.a.a.l, methods a(), b(), c()). This makes the code nearly unreadable and hard to maintain. Rewrite them against the library's named public API, with the same target, title, text, touch behaviour and button placement.

Today the welcome runnable builds a com.a.a.a.l builder and targets an action view of type com.a.a.a.a.e.b. It sets the title and message, then calls c() and b(). It sets the listener by reaching into the builder's field a, and places the button on the result of a(). Nothing in those names says what they do. ShowcaseEventListener and TutorialShowcaseRunnable use the same style, and the notification code does the same with the support library. I'm moving all of it to named calls together. I read the chain as a target of ActionViewTarget with Type.HOME, then setContentTitle, setContentText, hideOnTouchOutside and doNotBlockTouches. I'm inferring that mapping from call order, so it needs a check against the library's documentation.

The listener moves from poking builder.a to setShowcaseEventListener. setButtonPosition(params) then runs on the result of build(). The listener now implements OnShowcaseEventListener, including the new onShowcaseViewShow. The catch that swallows failures stays as it is. A test should confirm that the welcome text still appears on the home action view. It should also confirm that dismissing it triggers the tutorial on plusButton, and that the button sits where params put it.